The detector type selection presenter holds the results of the alarm host biz calls for the detector type list and for setting a detector type in a type that no longer matches what those calls return. It should use the observable type that the biz methods and `subscribeInBackground` now work with, so that loading and saving detector types keeps compiling and working.

Today `DetectorTypeSelectActivityPresenter` stores what `alarmHostBiz.getDetectorTypeList(deviceSerial)` and `alarmHostBiz.setDetectorType(hostSerial, type, defendId)` return in a local of type `AsyncRequest`, then passes it to `subscribeInBackground` together with an rx `Subscriber`. Other callers of the alarm host biz, such as `DetectorBindCameraActivity` with `addDefendIpc`, are moving to `rx.Observable` at the same time. So the biz methods probably now declare `Observable`, and the old local type no longer fits.

The fix is to swap the `unnamed.AsyncRequest` import for `rx.Observable` and retype both locals. I don't need an adapter or a cast: the `Subscriber` is already from rx, so subscribing to an `Observable` is the natural pairing. I still need to check that `IAlarmHostBiz` declares `Observable` for both methods and that `subscribeInBackground` in `BasePresenter` accepts one. A test should confirm that the loading state and the selection callbacks still fire on both success and error.